Function reference objects don't fit the Kotlin runtime's own function types. Code that expects a standard Kotlin function or function base cannot accept them, their arity can't be read through the usual interface, and their unbound default receiver is a private marker rather than the runtime's. Equality also rejects reflected functions of any other class. They should behave as ordinary Kotlin function references, with unchanged hashing.

Today FunctionReferenceImpl extends a raw CallableRef and implements FunctionWithArity and FunctionType. Its shorter constructor fills the receiver with ReceiverMarker.NONE. Its equals only takes the comparison branch when the other object is another FunctionReferenceImpl. The base CallableReference is moving to FunctionBase<Object> with getArity(), and cy0 now extends CallableRef<KCallable>. So I want this class to extend CallableRef<ReflectedFunction> and implement FunctionBase<Object> and Function<Object>. I'll keep ReflectedFunction rather than layering adapters on the old interfaces. The default receiver becomes CallableReference.NO_RECEIVER, so an unbound reference carries the same marker the runtime checks for.

In equals I'll widen the check from FunctionReferenceImpl to ReflectedFunction. A FunctionReferenceImpl is itself a ReflectedFunction, so same-class comparisons still take that path. The branch body that resolves this.reflected needs a look to make sure it copes with a ReflectedFunction that isn't this class. hashCode keeps owner, name and signature and leaves out the receiver, now through Strings.hashWithString in place of CommonOps.hashString. Equal objects must still hash alike. Tests should pin equality against another ReflectedFunction, unchanged hash values, and the default receiver being NO_RECEIVER.